The onboarding screens build their views from small view-model pieces (text, image, choice and button items), but each screen passes arguments under different names. One says title, another str, another text; one says gravity, another alignment; letter spacing appears as spacingMult, spacingMultiplier or letterSpacing. Some names also mislead. A value passed as maxLines actually controls line spacing, and the black text colour is passed as a resource ID, not a resolved colour. We want one clear, consistent set of argument names across all onboarding screens, with each name saying what it sets, so the screens render as intended.

In this in-review screen, the ImageVM gets its picture through drawable. The three TextVM items use title, gravity, textSize and spacingMult, and the two body texts also use maxLines. The body texts pass textColor = R.color.black, which is a resource identifier, not an ARGB int. If the view applies it as a colour, it probably gets whatever that id's bits happen to encode, not black. The title already resolves its colour with ContextCompat.getColor, so the two styles sit side by side in one list. The other onboarding view models are worse: one screen already calls the arguments text, textColor and letterSpacing, another uses str, color, alignment and fontSize.

The meanings line up once I put the screens next to each other. The values 6, 5 and 8 passed as maxLines match what another screen passes as lineSpacingExtra, so they are a line-spacing amount, not a line cap. The small fractions like 0.01f and -0.02f are letter spacing, not a line-spacing multiplier. I give TextVM one vocabulary: text, textColor, textAlignment, spTextSize, spLetterSpacing and spLineSpacingExtra. The sp prefix marks that these values are scaled units and not raw pixels. ImageVM and ChooseVM both take imageDrawable. ChooseVM uses text and subtext, and ButtonVM uses onClick with a negative flag in place of isAccent. I could keep aliases for the old names, but several competing names are the problem, so I am renaming at every call site.

In this file the work is renaming the arguments and resolving black through ContextCompat.getColor(App.context, ...). That is the one behavioural fix here. The item order, the EmptyVM spacers, the typefaces and the string resources all stay the same. Every other onboarding view model has to follow the same names. One screen also switches from getDefaultContinueButtonVM() to a defaultContinueButtonVM property. The view-model classes and their bindings need a check so that each renamed field really drives the matching view attribute, especially the line-spacing value that used to be called maxLines.

A test should build this screen's item list and check that the body TextVMs carry the resolved black colour, not the resource id. It should also check centre alignment, the 14f text size, the 6 line-spacing and the -0.02f letter spacing. A rendering check would confirm that the text is no longer cut off by a line limit.